The parameter names in ProgressMultipartEntity (and in the stream and download classes it works with) are meaningless placeholders like paramOutputStream and paramCharset. This makes the upload-progress code hard to read and review. Give them descriptive names without changing behaviour.

Right now ProgressMultipartEntity's constructor takes paramHttpMultipartMode, paramCharset and paramProgressListener. It passes the mode and charset to MultipartEntity with a null boundary and stores the listener. writeTo takes paramOutputStream, wraps it in a CountingOutputStream together with the listener, and hands that to super.writeTo. The logic is fine. The names just describe types, not roles. I'll rename them to mode, charset, listener and out. The constructor parameter will shadow the listener field, so the assignment has to stay qualified as this.listener.

I'm doing the same kind of rename in CountingOutputStream, to out, b, off and len, matching the FilterOutputStream conventions. I'm also renaming the cryptic locals in ApkDownloadThread (l1, l2, l3, j, k) to things like count, downloaded, contentLength, responseCode and percent. It's a purely mechanical change: no signatures, types or order of calls change. So existing tests, if there are any, should pass unchanged. A test could check that writeTo reports the cumulative byte count to the listener.